The privacy settings screen's binding no longer lines up with its base binding class or with the include bindings it wraps. It still refers to the old connection-timeout and recycler-view include types and the old field names, and it overrides the field-change callback with its arguments in the wrong order. It also overrides an action-listener hook that the base class no longer declares. The screen needs a binding that builds against the current base class and include types, keeps the same dirty-flag behaviour, and gives callers a way to force a full rebind. This unblocks the build.

Right now PrivacySettingsBinding3 passes its mapped views to the ConnectionTimeoutBaseBinding constructor. It casts slot 4 to ConnectionTimeoutNewBinding and slot 3 to RecyclerViewNewBinding. It then clears the tag on recyclerContainer and registers recyclerViewLayout and connectionTimeoutLayout as contained bindings. The rest of the class uses those names: invalidateAll sets mDirtyFlags to 0x8 and invalidates both includes, hasPendingBindings asks both includes, and executeBindings flushes them with executeBindingsOn. The class also overrides onFieldChange as (int, int, Object) and carries an empty setActionListener.

These no longer match the code around the class. The include types the base class now expects are TextConstraintBinding for the timeout include and RecyclerViewBindingBase for the list. The base fields are now contentLayout and recyclerLayout. HoroscopeBinding already casts its timeout include to TextConstraintBinding, and ActivityQuanoLiaBinding does the same, so this is a shared rename across the bindings. onFieldChange on ViewDataBinding takes (int localFieldId, Object object, int fieldId), so the current override with @Override does not match. The empty setActionListener probably no longer has a base declaration to override, and the base probably now asks for refresh and setVariable instead. I still need to check ConnectionTimeoutBaseBinding to confirm the exact abstract set.

The fix is to follow the base class rather than keep local aliases. I considered keeping the old field names as extra fields or getters, but the base class owns these fields, and two names for one view invite drift. So I rename every use: the constructor casts, the tag clear on contentLayout, setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. I also retype the two private onChange helpers. I keep the mapping order the same: slot 1 is still the LinearLayout, 2 the plain View, 3 the recycler include, 4 the timeout include and 5 the ProgressBar. Only the types and names move.

For the new members, refresh simply calls invalidateAll. That already resets the flags to 0x8, invalidates both includes and requests a rebind, so I don't need a second code path. setVariable has nothing to assign because this binding declares no variables, so it returns its variableSet value of true. Whether any caller branches on that result still needs a look.

Edge cases are mostly in the field-change path. Local field 0 must still route to the timeout include and 1 to the recycler include, matching bits 0x1 and 0x2. Only fieldId 0 should dirty the binding; any other fieldId returns false. With the argument order swapped, it is easy to read the Object into the wrong slot. The casts have to be to the new include types, or a ClassCastException appears the first time an include changes. The other include bindings, and whatever inflates this screen, probably need the same renames, along with the layout's include wiring. That is worth checking in the rest of the project.

A test should inflate the privacy settings layout through this binding. It should assert that contentLayout, recyclerLayout and connectionTimeoutLayout are non-null and of the new types. After refresh it should assert that hasPendingBindings is true, and false again after executePendingBindings. onFieldChange(0, include, 0) and onFieldChange(1, include, 0) should return true. A call with a non-zero fieldId should return false. setVariable with an arbitrary id should return true.